The restaurant manager bottom sheet is wired to a binding type that does not match the layout it inflates. The fragment and its observer refer to a `RestaurantBinding` that lives in two different packages, so they disagree on the type of the shared `binding` field. The sheet needs one binding that matches the `bottom_sheet_restaurant_manager` layout, so that the title, address and opening hours texts are filled in reliably. The contact details should come from the manager of the reservation's restaurant.

`RestaurantManagerObserver` switches on an index. For the title, address and opening-hours cases it reads `restaurantManagerBottomSheet.binding`, checks it for null, and writes the string into `titleText`, `addressText` or `openingHoursText`. The observer imports `app.databinding.RestaurantBinding`, while the fragment declares its field with `databinding.RestaurantBinding`. These are separate types, so the field type and the observer's local variable do not line up. The fragment inflates `R.layout.bottom_sheet_restaurant_manager`, and view binding names its class after that layout, so the cleanest fix is to use the class generated for it in the `com.henkel.henkelgastronomy.databinding` package. I could rename the layout to fit the old class name instead, but that means touching resources for no gain and leaves a name that says nothing about which layout it binds.

In the observer only the import and the three local declarations need to change. The bodies can stay as they are, because the new class exposes `titleText`, `addressText` and `openingHoursText` as `TextView`. That makes the existing `(TextView)` casts redundant but harmless. I keep the null check because `binding` is a `lateinit` field read from Java, and an emission before `onCreateView` would otherwise go straight to a null field. The phone and email cases (indices 3 and 4) probably do not use the binding, but I still need to look at them. In the fragment, the manager lookup also moves to `defaultReservation?.restaurant?.manager`, which probably follows a model change made elsewhere.

A test should inflate the layout, bind it, and feed strings through the observer for each of the three indices, checking that the matching text view shows each value. A second test should confirm that the fields are filled from the reservation's restaurant manager, and stay unchanged when that manager or one of its fields is null.